After I change a friend's remark on the user info screen, starting a chat still shows the old remark as the friend's name. Reopening the remark editor also pre-fills the old value. Both should use the current remark. If a server reply can't be parsed, the user should get a network message instead of silence.

Right now the sendMsg branch picks the chat title from userInfo.getRemark() and falls back to userInfo.getName(). The remark menu item also passes userInfo.getRemark() into the edit screen's bundle. The userInfo object is probably not refreshed when an UPDATE_REMARK result comes back, so both places keep reading the stale remark. The activity already holds the current remark in strResult, which is probably what it displays after an edit. So I'll read from strResult in both spots. Writing back into userInfo would be the other option, but that spreads mutation around when the field already exists. The isBlank fallback to the real name stays as it is. I still need to check that strResult is set from userInfo's remark on first load; if it isn't, a friend who already has a remark would wrongly fall back to the name.

In the response handler, the JSONException catch only prints a stack trace, so a malformed reply fails without any feedback. I'll add a short toast using R.string.str_network_not_good. A test should cover three cases: editing a remark and then sending a message uses the new name; reopening the editor shows the new remark; and a bad JSON reply shows the toast.